The margin-trading direct cash repayment screen (资金还款) is not usable. When it opens, it should show the financing debt that is owed and the cash available, per currency. When the user enters an amount and confirms, the debt and the cash should both go down by that amount, and the form should refresh with the new figures. An amount larger than the debt must be refused with the toast "还款金额超过负债" and must leave the debt untouched. Credit-account users need this to pay down financing with cash instead of selling holdings. The behaviour should be covered by a test alongside the other credit-account tests.

The request-building code in MyJY_RZRQ_ZJHKActivity refers to several things that still need to exist or be fixed. It reads `activity.repayCallback` of type RepayCallback, calls `ClientInfo.get()` for both client and device info, builds a DirectRepayMsg named "rzrq_zjhk_qd" for slot 2, and fills a 16-byte key from KeyHolder. It also declares `Priority priority = Priority.high`, but the trade request takes a RequestMode. Until all of that lines up, the screen has no working query for its figures, no reply handling for the repayment, and no click handling for its buttons. I can't trust it as it is.

I will complete the activity in its own style. It gets static nested callbacks built on RequestCallback. RepayListener fills `repayInput`, `availableInput` and the currency button from the CreditAssetsMsg reply for `selectedCurrency`. RepayCallback confirms "还款已提交", clears the inputs and asks for the figures again, so the form shows the lowered debt without reopening. A click listener handles the repay button, the cash field and the currency picker. Both callbacks check `JY_RZRQ_LoginActivity.refused` first and dismiss the loading indicator in `onShowStatus`, like the neighbouring screens. I'll add the small supporting pieces alongside: ClientInfo, KeyHolder, DirectRepayMsg, a TradeRequest that accepts a RequestMode, and AppContext accessors for the branch id and session key. That is the route the existing code already points to, and it avoids restructuring the screen.

The important edge case is an amount above the outstanding debt. It has to produce the toast "还款金额超过负债" and leave the debt as it was. Whether that check is made on the form or by the test trade data needs a look, but the observable result must be the same either way. The refresh after success matters too, because the displayed debt should track the account, not the last entry.

The test logs in with the credit account and opens a financed buy of 1000 shares of 600000 so that there is a debt. It then checks that the form shows the debt and "100000.00" available. A small helper enters an amount, clicks confirm and presses the dialog's positive button. Repaying debt + 1 must raise the toast and leave `credit.debt` unchanged. Repaying 1000 must reduce the debt by exactly 1000, bring the cash to 99000.00, and eventually redisplay the reduced debt in the repay field.